Padding values across the UI code are typed as the oddly named app.layout.TelleTixViewModelState. That name says nothing about padding and keeps this code from working with standard Compose APIs. Padding parameters and fields, including defaultCardDimensions' first argument, should use Compose's PaddingValues.

Today defaultCardDimensions in ComposeHostHelpers takes its first argument as a TelleTixViewModelState, even though the value is clearly padding. The comment says bit 8 of i replaces the given padding with the default, and that only the padding varies. The same type turns up elsewhere as contentPadding, drawPadding and DefaultContentPadding, so it is really a padding holder under an unclear name. Keeping it means a parallel padding type that does not line up with androidx.compose.foundation.layout.PaddingValues, which several files already import.

I'll change the parameter to PaddingValues and replace the import. I'll keep the parameter name startVisualsVisible so the method body stays the same. The callers that build values with new TelleTixViewModelState(...) have to move to a factory that returns PaddingValues, and factories like Paddings.create and Arrangement.paddingValues must now return PaddingValues. That still needs a check. A compile of every caller is the real test. A small check that defaultCardDimensions still uses the given padding unless bit 8 is set would pin down the behavior.